The reagents request screen's binding exposes its views under names that no longer match the layout or its generated subclass. Those names are submitButton, reagentInput, reagentLayout, quantityInput and titleTv. The subclass refers to chooseReqBtn, serialInput and nameLayout, so the binding doesn't line up. Tests can't reach the confirm button, device name field, serial field or its label. The public fields need names that match what these views do.

Right now the abstract ReagentsRequestBinding declares five public final fields: submitButton, reagentInput, reagentLayout, quantityInput and titleTv. The constructor assigns them straight from the matching parameters. The concrete subclass binds text through this.chooseReqBtn and this.serialInput and sets the required-name error on this.nameLayout, so it expects different field names. The screen is really about picking a device, with a name, a serial and a confirm action. The old names read like a reagent-and-quantity form. I'll rename the fields to confirmButton, chooseReqBtn, nameLayout, serialInput and serialLabel.

I'll leave the constructor parameter names (submitButton, reagentInput and so on) as they are and only change the assignment targets. Renaming the parameters would not mean touching any call site that builds the binding, since Java passes arguments by position. localFieldCount and setViewModel stay as they are. Any other code that reads the old field names still needs checking. A test should open the hub and check that serialInput starts out GONE. It should then press confirmButton with no device chosen and check that "Device name is empty" shows and that the view model's deviceNameError becomes true.